The `invoke` override in `YouScreenListContent` names its `LazyListScope` parameter `it`. That name is usually reserved for implicit lambda parameters, so the explicit parameter reads poorly. It also confuses readers, especially next to the nested `item { }` lambdas. The parameter should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

Right now `invoke(it: LazyListScope)` calls `it.item` four times. The calls emit, in order, the top header, the square button grid, the bottom section, and a final item with no content. The only problem is the parameter name. `it` looks like an implicit lambda parameter, but here it is a declared parameter of a function. With nested `item { }` blocks around it, a reader can easily think `it` refers to something inside those lambdas. I'll rename it to `listScope` and update every `it.item` call to match. The order and content of the items stay untouched.

Kotlin warns when an override uses a different parameter name from the supertype, and named-argument callers would break. So I still need to check what the interface or functional type this overrides declares, and whether anything calls `invoke` with a named argument. No test should change, because behaviour is the same; existing UI tests of item order should still pass as they are.